Log entries from the tree viewer plug-in hard-code the plug-in identifier as a string literal in each status it writes. If the bundle is renamed or repackaged, these entries get attributed to a wrong or stale plug-in. Every status should carry the plug-in's actual identifier from a single source.

In DynamicManager, the catch around service event handling logs an ERROR status. The branch for a delegate with no parent and no extended class logs a WARNING. Both pass the literal "com.calveria.commons.treeviewer" as the plugin id. The same literal appears in many other classes: TreeViewerUtil, DelegatingItemProvider, the extension readers, ResourceChangeListener, MarkerDeltaConsumer, StructuralTree and AntiLazyInitializer. Any rename of the bundle would mean hunting down every copy, and a missed one gives a misleading log source.

I'll route them all through Activator.PLUGIN_ID. The Activator is already used for getDefault().getLog(), so no new dependency appears. I need to confirm that the constant exists with the right value, or add it if it doesn't. Messages, severities and exceptions stay untouched. A sensible check is a search for the literal that finds no remaining hits. A test could also assert that logged statuses report getPlugin() equal to Activator.PLUGIN_ID.